When the receiver is initialised with a sample rate other than 44100, the Java recording path still captures audio at 44100 Hz, so the decoder gets audio at the wrong rate. The recorder should capture at whatever rate the decoder was initialised with, so decoding works at non-default rates.

The init method takes `_samplerate` and passes it to `HETAinit`, so the native decoder runs at that rate. But when `ndkMode` is off, `RecordThread` builds its `AudioRecord` with a hard-coded 44100. The two rates only agree when the caller happens to pick 44100. Any other rate gives the decoder samples it reads at the wrong speed. I'll keep the rate on the `HETAwaveReceive` instance, with 44100 as the default so nothing changes for existing callers. I'll set it just before `HETAinit` so both sides use one value. The recorder thread is an inner class, so it can read `HETAwaveReceive.this.sampleRate` directly. I prefer that to adding a constructor parameter to the thread.

One edge case: a rate the device doesn't support may make `AudioRecord` construction fail. The existing five-attempt loop probably only retries; I still need to check how it handles failure. `recordBufferSize` likely comes from `getMinBufferSize`, and I should check whether that call also hard-codes 44100 and needs the same change. A test should init with, say, 16000 and assert that the recorder is built with 16000.